On a tablet, if the user opens the catch-up page and then leaves it for settings while that page's download is still running, the late answer still acts on the page that has already been left and the app does not stay on settings. The pager should remain on the page the user chose, and the abandoned download's result should be ignored.

Right now CatchUpScreen's onDestroy only calls super, so a download started through mdfm keeps running after the fragment goes away. When its answer arrives it calls back into a detached fragment, and that probably ends up moving the tablet pager away from the settings page the user picked. The fix belongs in the fragment's own teardown: in onDestroy, if mdfm is not null, call canceldownload on it. Guarding every callback with an attached-state check would be the other route. I prefer cancelling at the source because the page downloads again whenever it is shown, so nothing is lost. The null check covers a fragment that is destroyed before any download manager was created.

The test has to recreate the race deterministically. It starts the tablet layout and sets AppConfig.sportsCategories to null, as after a start whose sports download failed, so that opening catch-up triggers a download. It then blocks AsyncTask's serial executor with a latch, clicks catchup and then settings, releases the latch, and settles. It should pin down that the ViewPager's current item is 4, the settings page, once the late answer has had its chance to arrive.